The start-to-camera test keeps its own private copies of helpers that the camera tests already share: finding the on-screen view with an id, finding a clickable view by its text, waiting for a newly saved photo or video, and closing and deleting the shared xUtils database at the end. The two copies can drift apart, so a fix to waiting or view lookup in one would silently miss the other. The start test should use the same host helpers as the camera tests, with behaviour unchanged, so there is one place to maintain them.

AppStart drives the app from launch through taking a photo, a delayed photo and a video. It has its own static shown(view, id), which returns the first view with that id that isShown(), because several fragments may hold the same layout. It has its own static find(view, text), which skips views that are not VISIBLE, matches a TextView's text and climbs to the nearest clickable parent. It has awaitNewFile(dir, ending, known), which idles the main looper up to 600 times with 50 ms sleeps until dir holds more than known files with that ending, then sorts by lastModified with the newest first, waits 300 ms more, idles again and returns the newest file. In its finally block it closes DBManager.dbManager and deletes the database file, because xUtils keeps its first Application and later tests in the same JVM would share that file.

CameraHost in com.android.project.ui.main already has all four: shown, find, awaitFile with the same signature and a 600-iteration loop, and closeDatabase with the same close-and-delete body. The duplication is the problem. The only reason AppStart can't call them is visibility. CameraHost and its members are package-private, and AppStart lives in another package, since it has to import CameraHost.

I could move AppStart into CameraHost's package, but that would move a test just to reach helpers. A new shared utility class would copy what CameraHost already is. Opening CameraHost up is the smallest step. I'll make the class public, along with closeDatabase, awaitFile, find and shown. The implicit constructor of a public class is public, so AppStart can hold a CameraHost in a field and call awaitFile on it, since awaitFile is an instance method. The static helpers get called through the class name. CameraHost also carries its own app and current fields. AppStart keeps its own current and only uses the host for waiting, so the two don't interfere.

Before I delete AppStart's awaitNewFile, I should check that awaitFile's body really matches it past the loop head. That means the filter on ending, the count above known, the newest-first sort and the extra settle before returning. If the photo's EXIF or the video file is read too early, describe() could see a half-written file. The photo counting after the one-second pause still lists the gallery directly, and that can stay. The null returns stay as they are: shown returning null still ends in a NullPointerException at performClick or setText, and click() still turns a null from find into its own AssertionError naming the text and screen. Once the local helpers are gone, the ViewGroup and TextView imports in AppStart may be unused. I'll leave or prune them as the compiler and style checks allow.

Other code that uses CameraHost within its package isn't affected by widening visibility. I should still look at whether any other test declared its own helpers with these names and could switch over too.

To check the result, AppStart should still pass end to end. The photo after the record tap, the delayed photo after the counted wait and the mp4 under CameraFileUtil.getSaveRootPath() should all be found the same way as before. The tests that run after it in the same JVM should still start with an empty database, which shows closeDatabase runs from AppStart's finally block even though the server is stopped first.